When pulling to refresh the list in SelectNewInserList, a failed request shows an error toast but the refresh spinner keeps spinning indefinitely. The spinner should stop whether the request succeeds or fails, so users can see the attempt ended and try again.

The request callback in SelectNewInserList has two branches. onSuccess calls dismissProgress, then clears mSwipeRefresh if isRefreshing is true. onFailure only calls dismissProgress and shows a toast through ToastUtil. A comment in onSuccess even admits that a failure leaves the spinner spinning. So after a pull-to-refresh that fails, the SwipeRefreshLayout stays in its refreshing state. That probably makes it look as if a load is still in progress.

I'll put the same isRefreshing guard and setRefreshing(false) call in onFailure, next to dismissProgress, and update the onSuccess comment to say the spinner is cleared on both paths. A small shared helper would also work, but the duplication is three lines and this keeps the two branches alike. The guard keeps a failure from a non-swipe load harmless. A test should check that after a failed refresh, isRefreshing is false and the toast still shows the message.